Parsing a unit from the server crashes when the JSON has no sessions array. An unchecked NullPointerException escapes instead of giving a unit with no sessions. Also, when a unit is turned back into JSON, both the basic and extended forms write the unit's name into the title field, so the real title is lost. The aim is for units without sessions to load cleanly and serialize without sessions, and for the title field to carry the unit's actual title.

In the parsing method, `optJSONArray` returns null when the sessions key is missing or is not an array. Calling `toString()` on that result right away throws a NullPointerException. That exception is not a JSONException, so it escapes the parse. I'll keep the array in a local, then store its text in `sessionsJSON` only if it is present and leave the field null otherwise. I could default to an empty array text. But null keeps "absent" separate from "empty", and the extended serializer can carry that difference through.

In `toJsonExtended`, `new JSONArray(this.sessionsJSON)` would now meet a null string. A null string is probably not handled the same as bad text, so I'd rather not depend on it. I'll guard it and put null when there is no text. With org.json, putting a null value removes the key, so the output simply has no sessions. Text that fails to parse still throws JSONException and is caught, as the existing comment says.

Separately, both serializers put `this.name` under `ServerKeys.title`. That is a copy-paste slip, and it should be `this.title`.

Tests should check three things. A unit parsed without sessions must not throw and must have a null `sessionsJSON`. Its extended JSON must have no sessions key. The title key in both outputs must equal the title, not the name, when the two differ.